The widget provider hands the face size to the update service under a key typed out as a bare string, once in the resize path and once in the draw path. It also compares SDK levels against raw numbers. If either side of the key ever drifts, the service silently gets no size and draws at the wrong scale. The wanted outcome is one shared key that the sender and the receiver both use, and version checks that read by name.

Right now WatchFaceWidget builds two intents for UpdateWidgetService, one for the resize action and one for the draw action. Each puts Math.min(heightDP, widthDP) under the literal "WIDGET_MAX_SIZE". The service probably reads the extra with the same literal. Nothing ties the three spellings together, so a typo or a rename on one side compiles fine and only shows up as a missing or default size at runtime. I'll define the key once as a public constant on UpdateWidgetService, since the service is the one that consumes it, and reference it from both intents here. The service's own getExtra call also has to switch to the constant, and that is the other file I need to edit. I'll keep the string value the same so nothing already in flight breaks.

While I'm in the alarm scheduling I'll replace the bare 23 and 19 with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are the same values, so the branches stay the same. Below KITKAT the code still uses set(). From KITKAT up to just below M it uses setExact() with RTC. Behaviour should not change at all. A test would send a resize intent and a draw intent and check that the service receives the smaller dimension under the shared key.